When the photo share action is cancelled mid-download, for example because the user leaves the screen, it currently shows the user an error as if the download had failed. Cancellation should stop quietly and propagate normally, with no error effect emitted.

In CyterioPhotoShareAction, the download of the photo via viewModel.fileDownloader.download(...).getOrThrow() and the emission of OnSharedImageReady sit inside a try that catches Throwable and emits ChoosePhotosEvent.OnError. Because coroutine cancellation is delivered as a CancellationException, that broad catch swallows it. A cancelled share then surfaces as an error effect, and the coroutine keeps running code after it was asked to stop, which breaks structured concurrency.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Every other failure still maps to OnError. I keep the Throwable catch as it is rather than narrowing it to specific exception types, because getOrThrow can rethrow whatever the downloader wrapped. If the downloader wraps a cancellation inside its Result, getOrThrow should rethrow it and the new clause would catch it. Whether it actually does that probably still needs a look. A test should cancel the job during the download and assert that no OnError is emitted. A second test should check that an ordinary download failure still emits OnError.